The add-provider form draws its error message and its "Added. Loading channels." confirmation through opaque helpers: I.B_2.b for the text, I.D_2.a for the typography local and field k for the style. A reader cannot tell which component or text style is in use. These should read as the standard Material 3 Text with the body-medium style, matching the other screens. What appears on screen must stay exactly as it is today.

Two text calls in AddProviderScreen use unclear names. One draws the error text in AppColors.errorColor. The other, gated on addedFlag, draws the localized "Added. Loading channels." line in AppColors.successColor. Each call goes through I.B_2.b and gets its style by consuming I.D_2.a, casting the result to I.C_2 and reading field k. The argument order shows these are the Material 3 Text composable and LocalTypography. In AppCardContent, whose body-text slot I'm mapping at the same time, the field read there as g goes to titleLarge and k to bodyMedium. So I'm treating k as bodyMedium.

I'll call TextKt.Text directly and take the style from TypographyKt.getLocalTypography(), cast to Typography and read through getBodyMedium(). That needs three imports. I'm keeping the long positional argument list and the flags 384, 0 and 65530 exactly as they are, not rewriting into a shorter form. Those masks say which defaults apply and that the color argument is supplied. Changing the order or count would quietly move the color or the style.

The same swap is needed in AddPlaylistScreen, AppCardContent and PlaylistSettingsItems, so every screen names the same API. Nothing about behavior should move. The group keys, the French "Ajouté" wording and its comment, and the addedFlag condition all stay. A check should confirm that both messages still render with bodyMedium and the same error and success colors, and that the success line still shows only once the added state is true.